On high-density screens the score label during a game is drawn at a different size from the question text, when the two should match. The sound effects also misbehave. Stopping both effects before each one plays is meant to keep fast taps from stacking clips, but the right and wrong sounds still overlap. The sound pool is never freed when the screen is closed. The sound problems appear on every quiz screen, not only this one. The score should match the question's size on any density, each new effect should cut off the one before it, and sound resources should be freed on exit.

In the game setup, scoreView gets its size from setTextSize(questionTextSize). That single-argument form treats the value as sp. questionTextSize is probably a pixel value read from the layout. On a dense screen that value is scaled again, so the score comes out larger than intended. Passing TypedValue.COMPLEX_UNIT_PX makes the score use exactly that pixel size. The question and buttons still get the single-argument call, and a later fixed size overrides them, so they are not part of this fix. A Robolectric test with the xhdpi qualifier should start a game and check that the score_tv and question_tv sizes are equal within a small tolerance. That equality probably depends on questionTextSize matching what the question ends up at, which I should confirm once the test runs.

The sound bug comes from how SoundPool works. stop() expects the stream ID that play() returns. The code passes r_sound and wrong_sound, which are the sample IDs from loading. Those stops therefore do nothing useful, and clips stack up. I will keep the returned IDs in new fields, r_stream and wrong_stream, and stop those before each play. Both fields start at 0, and stopping a stream that does not exist should be a harmless no-op. Reusing the sample-ID fields would break the next play() call, so they need to be separate fields.

onDestroy currently only calls super, so the pool's native resources leak. I will call sp.release() there. This assumes sp is always created in onCreate, which I still need to check. Every activity that uses this stop-then-play pattern has the same two problems. SecondActivity, ThirdActivity, FourthActivity and SixthActivity (which names its pool soundPool) need the same stream fields and release call.